The retry callback's parameter is named `dispatchRequests` even though it holds pending events loaded from storage. The events code uses several names that don't fit what they hold. The retry path should name this value plainly as events, with no change in behaviour, so it is easier to read and maintain.

In `RetrySendCallback.onResult`, the loaded list of `Pair<Long, String>` arrives as `dispatchRequests`. That name suggests something that has not been loaded yet. In fact the value is the list of pending events, which is checked for null or empty and then passed, as an array, to a new `SendEventsTask` when the backoff allows. Renaming it to `events` makes it match what the comment talks about ("while the events loaded"). The rename touches only the parameter and the places it is used. The success check, the `manager.sendTask == null` guard, the power-of-two backoff and the retry count limit all stay as they are.

The same cleanup covers related names. In `requestSendTask`, `poster` becomes `result` and the `cb` temporary is folded into the call. In `DatabaseTaskRunnable`, `queue` becomes `poster` to match its `DatabaseTaskPoster` type. Behaviour is unchanged, so existing tests of the backoff and send paths should pass without edits.